Several Compose content classes spell out fully qualified Kotlin names inline, such as kotlin.jvm.functions.Function2 and kotlin.Unit, at every use. That makes the declarations and return statements noisy and uneven with the rest of the code. I want them to use plain imported names instead, with behaviour left exactly as it is.

ActivityContent implements kotlin.jvm.functions.Function2 by its full name. Its invoke method picks between two branches, the second calling CalendarScreens.hostContent with the activity cast to HostContext, and then returns kotlin.Unit.INSTANCE, again fully qualified. The same inline qualification appears in sibling classes such as IconContent, HolidayListContent, BoundInvoker and SuspendCallBlock. So I am doing one consistent cleanup across them rather than touching only this class.

Here it is enough to import kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names in the implements clause and the return. The raw Function2 stays raw; adding type arguments would be a separate change. I will check that nothing else in the file is already called Unit or Function2, since a clash would break the build. There is no runtime effect, so a compile plus the existing tests is enough. No new test is needed.